When a sheet's gridlines are hidden (Format > Hide Gridlines) and the book is saved in the program's own format and opened again, the gridlines come back. The hidden-gridlines setting should be kept across Save As and Open, so a sheet reopens looking the way it was saved.

The plain-format writer in BookFile already records each sheet's name, its hidden mark and its tab colour ("TC"), then every cell. The reader handles those same tags. Nothing writes or reads the sheet's isGridVisible state, so a reopened sheet falls back to its default and the gridlines show again. The fix belongs in the same place as TC: one tag per sheet, written right after the tab colour and read back through setGridVisible. I write it every time, not only when the gridlines are hidden. That costs one line per sheet, but the file then states the setting outright, and older files without the tag probably keep the default. Boolean.parseBoolean reads anything that is not "true", ignoring case, as false, which fits what we write. The format description in the class comment also needs the new line.

The test uses the menu to hide the gridlines, saves as "grid.eio", opens it, and asserts the sheet's isGridVisible is false.